In the browser activity's options-menu handler, the local variable that holds the selected menu item's id has a name that is unclear and says nothing about what it holds. It should be renamed so the handler reads clearly and is easier to maintain. Menu behaviour must stay exactly the same.

In `onOptionsItemSelected`, the result of `item.getItemId()` goes into a local named `ztsz`. The handler then compares that local against `R.id.复制`, `R.id.刷新`, `R.id.打开` and `R.id.下载设置` in separate `if` blocks. The name hints at nothing about its content, so anyone reading the dispatch has to trace it back to its assignment. Renaming it to `itemId` makes each comparison self-explanatory. It also matches what the Android API returns.

This is a pure rename inside one method. Every comparison and every branch body (copy to clipboard with a toast, reload, open externally, the download-settings dialog) stays as it is. I keep the independent `if` chain instead of turning it into a `switch` or `else if`. Changing the control flow is out of scope. Also, resource ids may not be compile-time constants in every build setup, so a `switch` could fail there. The variable is local, so nothing else refers to it. No test is really needed beyond checking that the project compiles and that each menu entry still does the same thing.